The blind-date user list in the "send" tab still calls its server endpoint over plain HTTP, unlike what we want across the app. Every request should go over HTTPS so the list keeps loading where cleartext traffic is refused. Parameters and response handling stay as they are.

Right now `YiDuiSendFragment` builds a map with `userId`, `sex` set to "0" and `page`, encodes it with `ParamEncoder`, and posts it to a hard-coded `http://` URL for `getBlindDateUserList.html`. The fix is to change only the scheme to `https://`, keeping the same host and path. The `param` field, the `BaseResponse<PageBean<SendBean>>` callback and the paging logic do not change. I am keeping the literal URL at the call site instead of moving it into a shared base-URL constant. Every other request in the project is also a literal, so a local edit fits the existing code and keeps the change small.

The same literal exists elsewhere. `YiDuiLineFragment` calls the same endpoint, and `YiDuiAllFragment`, the live, login, phone, group, profile and room screens each post to their own `http://` URLs, so they all need the same switch. The server probably has to answer on HTTPS at these exact paths, and that still needs confirming. A test should check that the request goes to the https scheme with unchanged parameters, and that page one and later pages still fill the list.